Our banner screens import a class named BannerAdapter from several different packages: app.module.base.banner, app.core.base.banner, app.lib.base.adapter and others. That name also clashes with the banner library's own adapter concept. We want every screen to use one shared image banner adapter from a single common location, with the same behaviour.

In this fragment, showBeltaNexContent sets the title and builds the banner with new BannerAdapter(DataBean.getData(...getAdvimgsarr()), "1"), imported from app.module.base.banner. It then sets a RectangleIndicator, a 4dp indicator space and a zero radius. Other screens do the same thing but import BannerAdapter from app.modules, app.lib, lib.core, lib.app and app.core packages. So there is no single source of truth, and a class with that generic name is easy to confuse with the banner library's base type. I'm pointing every caller at app.core.base.adapter.ImageBannerAdapter. It keeps the same constructor shape, a DataBean list plus a style string, so each call site only changes its import and class name.

I'm not keeping thin subclasses or aliases in the old packages. That would leave the confusion in place. The old classes should be deleted once no caller remains, which means grepping for every BannerAdapter import, including screens I haven't touched yet. Style strings differ between callers: "1", "2", and a server-driven carouselimg_style. A check should confirm that each style renders as it did before, and that the indicator and chained setup still compile.